The teacher list on the join screen has three problems. When the same teacher name is announced twice, the list shows a duplicate row. When a row above the selected teacher is removed, the selection slides onto a different teacher. Joining can also fire with a selection that no longer points at any entry. The list should stay unique, the selection should stay on the chosen teacher, and a stale selection should not try to join.

Right now the add path builds a new HLTeacherEntity for any name it gets and appends it, and the existing comment says outright that nothing checks for a duplicate. A repeated announcement therefore produces two rows for the same server. I want to scan teacherList for a matching serverName and return early if one is found. I prefer that to deduplicating on display or on removal, because the removal loop only deletes the first match. With duplicates, a removal would leave a ghost entry behind. Keeping the list unique means one remove fully clears a teacher.

The remove path walks with an iterator, deletes the first match and notifies the adapter, but it never touches selectedIndex. Deleting an entry that sits before the selection shifts every later item down by one, so the index ends up on the next teacher. I'll count positions during the loop. When the removed position is below selectedIndex, I decrement selectedIndex and push it to teacherAdapter.updateIndex before notifying. If the selected entry itself is removed and it was the last item, selectedIndex can end up equal to the list size. For that case I'm extending the guard in joinTraining to return when selectedIndex is at or beyond teacherList.size(). Tests should cover several things: a duplicate add leaves the size unchanged, removing an earlier entry keeps the same teacher selected, and joining after the selected last entry is gone does nothing.